EventQueue in the rubb package is missing most of the operations a caller expects from an event queue: pushing and popping at either end, peeking, clearing, sizing, dispatching, subscribing, draining and pausing. Callers need these entry points to exist and be callable, even though the class keeps no state.

Today EventQueue has no fields and every method is an empty void body, for example sortByPriority and isEmpty. The class comment already says nothing is stored and call order has no effect. The shortfall is coverage. Code that wants to push, pop, dispatch or subscribe has nothing to call. I am adding the missing operations in the same shape as the existing ones: no arguments, void return, empty body. Giving them real parameters or return values would imply storage that the class does not have and would contradict the comment. I am also extending the Javadoc to say that no events or subscribers are held. Push, pop and dispatch take nothing, so emptiness never has to be checked. That matters because isEmpty also returns nothing.

The edge cases fall away. pop, peek or popBack on an "empty" queue cannot fail, and pauseDispatch, resumeDispatch and lockQueue change no state, so calling them in any order is harmless. Callers elsewhere that reference these names probably need a check against the new signatures. A test should pin down that each new method can be invoked on a fresh instance in any order without throwing.